TDStatusView always shows its loading state once it is built, even when the layout that inflates it declares it hidden. The reader's layout hides the status view until a book is offline, yet a spinner appears over the page anyway. A view that the layout hides should stay hidden.

Right now the constructor builds the content layout, adds the retry button, registers itself as click listener and then calls setStatus(STATUS_LOADING) with no conditions. That call probably sets the view visible as part of showing the loading state, so it overrides whatever visibility the inflating layout's attributes already applied. By the time this line runs, the super constructor has processed the XML attributes, so getVisibility() reflects what the layout asked for. I'll choose the initial status from that: STATUS_LOADING when the view is VISIBLE, otherwise STATUS_HIDDEN. I prefer this to having the reader call setStatus(STATUS_HIDDEN) after inflation, because that would still flash the spinner briefly and every other hiding layout would need the same fix.

Views created in code, or declared visible, still start in loading, so other screens keep their behaviour. A view declared INVISIBLE also ends up hidden. I should check what STATUS_HIDDEN does exactly. A test should open the reader without an offline book and confirm the status view is not shown.